Extra iCal properties are restored from stored JSON, and today their parameters are recreated through an ical4j factory singleton that is deprecated or missing in newer ical4j releases. This blocks upgrading the library. Parameter restoration should keep working on the current ical4j API.

The convertor reads a JSON array of saved properties. For each item it builds a Property with PropertyBuilder from "name" and "value". If the item has a "parameters" object, it walks its keys and adds one parameter per key, made today with ParameterFactoryImpl.getInstance().createParameter(name, value). Each item runs inside runCatching, so one bad entry is skipped and the rest still load. The singleton factory is what ties this code to the older ical4j API. The newer API offers a fluent ParameterBuilder that matches the PropertyBuilder already used two lines above, so I'll build each parameter with ParameterBuilder().name(key).value(value).build().

The catch is that the builder might throw on an unknown or badly formed parameter name where the old factory may have fallen back to an X-parameter. Any such throw still lands in the same runCatching, so it costs only that one property. A test should round-trip a property that carries a standard parameter and an X- parameter and check that both come back with the same names and values. The unrelated visibility tweak to browser in the comments repository travels along with this.